The stage-clear screen is now its own top-level class rather than a nested class inside GMain. The ranking fetch thread still refers to the old nested type and its old back-reference field, so it no longer builds. It needs to follow the new stage-clear class so that ranking lookups after clearing a stage keep working.

RankingFetchThread keeps a reference typed as GMain.StageClear and takes one in its constructor. In run() it reaches the activity context through stageClear.main.mContext to get TSRankinSystem and TSPreference instances. After that it submits the score under "lang" and asks for the user's rank for the target language. Now that StageClear is standalone and its link back to the activity is called gMain, both the type name and the field path are stale. The fix is to change the field and constructor parameter types to StageClear and read the context through stageClear.gMain.mContext. The ranking logic stays exactly as it is.

I would rather follow the new field name than add a compatibility accessor called main on StageClear. StageClearRankingListener and LevelUpLayer are being switched to StageClear and gMain in the same way, and one naming scheme is simpler. Whoever creates this thread still needs a look to make sure it passes the new type. A compile check across all three users, plus the rank-system test around getUserRank, should be enough to confirm nothing changed in behaviour.